After a successful phone sign-up or login, the daily sign-in dialog no longer learns that a login happened. So it never clears its "already shown" flag for the new account. The login-success notification from this screen should reach the dialog's listener again.

On a successful login this activity does three things. It navigates to "/main/index" with FLAG_ACTIVITY_CLEAR_TOP, finishes, and posts a StringEvent carrying "LoginEvent.LOGIN_SUCCESS". SignInDialog now subscribes with receiverEvent on StringHolderW, a new Kotlin class in the same event package that holds a nullable value. EventBus delivers by event type, so a StringEvent never reaches that subscriber. The mismatch is silent: nothing fails, but signedFlags is not cleared for UserManager.getUserId(). I could point the dialog back at StringEvent, but the rest of the code is moving to StringHolderW. The smaller fix is to post the new type here, which means swapping the import and the constructor.

The payload string must stay exactly "LoginEvent.LOGIN_SUCCESS", because the dialog compares on it. Any other place that still posts or subscribes to StringEvent needs a look, or the same silent drop will happen there. A test should cover a successful login through this screen: a StringHolderW subscriber receives that value, and the current user's entry in signedFlags is removed.